The purchase result model and other small value classes call the Kotlin runtime's Intrinsics directly for constructor null checks and for equality. These checks should go through one helper in our own code, with unchanged behaviour, so they stay consistent and live in one place.

Today the PaidOrder constructor rejects a null order through Intrinsics.checkNotNullParameter, using the parameter name "order". Its equals compares order, code and token with Intrinsics.areEqual, which tolerates nulls. It compares product by identity and renew and priceFen as primitives. The same two Intrinsics calls are repeated in many sibling classes, such as PartInfo, PresetCategory and AutoQueueFlightRequest, and in LutImportViewModel. I want all of these to route through project helpers in ComposeUtilsKt: one for non-null parameters and one for null-tolerant equality. I prefer that to inlining Objects.equals or Objects.requireNonNull in each class. A single pair of helpers keeps the null-check message and the equality rule defined once for every data class.

Behaviour must not shift. A null order should still fail at construction and name "order". Two orders whose code or token are both null must still be equal. Null against non-null must not be equal, and product must stay an identity comparison. The helpers need checking, both for the exception they throw and for how they handle null on either side. Tests should pin these equality cases and the null-order failure. Other files also need the same swap.